Weather updates crash or get dropped when the weather source leaves a field out or sends it as null, for example no air-quality or wind value. The weather object should accept a missing value in any of its seventeen fields, so the rest of the update still reaches the rider.

Today every WeatherData constructor field is a non-null String that defaults to "". A null from a parser, or from Java code filling the object, probably fails Kotlin's null check at once. That happens either at construction or when the var is assigned. I want the empty-string defaults to stay, so callers that pass nothing still get "". But each field should also be allowed to hold null. Mapping every null to "" at each call site would spread the fix across all producers and hide which values were really absent. Widening the type here keeps that difference.

The class overrides equality, and the doc says all seventeen fields are compared there and in hashCode. I need to check those bodies with nullable values. Plain == is fine, and a direct .hashCode() call on a field also works, since Kotlin's Any?.hashCode() returns 0 for null. Readers that treat a field as non-null, such as string formatting or parsing of tem or winSpeed, also need a look, because they will stop compiling or need a fallback. A test should build a WeatherData with some fields null and check three things: it constructs without error, it equals an identical instance, and it hashes the same as that instance.